When a door disappears from a server's list, the sync removes stored door rows that match the user and server address. It ignores which account they belong to. So if two accounts share the same issued name and address, one account's sync can wipe the other account's doors. Door cleanup should only touch the rows of the account being synced.

In WorkerThread, when dbRemoveDoor is set, a stored row is removed if three things hold. Its user must equal serverData.issuedName. Its server must equal serverData.address. Its type must be null or "door". Nothing in that check looks at the account, so rows that another account saved under the same issued name and address count as stale and get deleted. BackgroundServerService runs the same check when a door is missing from doorsFromServer, so it has the same bug. I want to add dbItem.account.equals(serverData.accountName) to both conditions and update the comments to match. Keeping the checks in two places means they can drift apart again, but a shared helper is a bigger change than this fix needs.

One edge case: older rows may have a null account. Calling equals on a null account would throw, while the type check already guards against null. It is worth checking whether the account column is always filled, or whether a migration fills it. A test should set up two accounts with the same issued name and address, sync one of them without a door, and confirm that the other account's door row survives.